The generated members injectors for our fragments do not record which field each static inject method writes. Tooling that maps injection methods back to their fields cannot resolve the `globalFormatter` injections. Each injector method should carry the fully qualified field it assigns, in a consistent form across all fragments.

Today `ExtendBookingSuccededFragment_MembersInjector.injectGlobalFormatter` is a public static method that plainly assigns `instance.globalFormatter`. Its comment notes there is no null check, so the field cannot be private. Nothing on the method says which field it targets. A consumer that inspects these classes has to guess from the method name, and that guess breaks when names collide or differ. The fix is to annotate the method with Dagger's `InjectedFieldSignature` and give it the fully qualified class name plus field name. I also need the matching import.

I prefer this over renaming methods or keeping a separate lookup table. The annotation is the marker Dagger's runtime tooling already understands, and it keeps the existing static signature intact. The same edit has to go into every fragment's injector that sets `globalFormatter`: checkin, bookings, user, payments, poptribe, services and leave. Other injectors probably need a check too. A test should confirm that the annotation value matches the real declaring class and field for each fragment.